The code that manages a page block's header and footer columns still uses the old accessor names on the header/footer area type. Elsewhere in the layout tree, those accessors are being renamed to navigation-style names such as parent, sibling and first child. This column layout needs to use the same vocabulary so it compiles against the reworked area type, while keeping its rebuild and clear behaviour exactly as it is.

Right now the column layout takes the block's left or right side as a FloatSide. It asks that side's column layout for its layout kind and throws the cached side away when the kind no longer matches StoryEntryCache.resolveType. When no side remains, it rebuilds the side from the chain that StoryEntryCache.createEntry returns, reading the side through getItem on the chain's first entry. clearColumn disables the layout of an inactive side and lays out its children with null. The area type now exposes its owning ColumnLayout2 as getStoryLayout, which casts the parent handler. The side itself is probably the first child of the chain's first entry, so getColumnLayout and getItem have to go.

I am changing only names, not logic. The null-chain path still stores a null side, active sides are still skipped, and the left-side branch still clears the span lists. Other callers of the old names probably need the same update and still need a look. A test should check three things. A kind mismatch forces a rebuild. A side built from a fresh chain is the entry's first child. clearColumn disables an inactive side's story layout and leaves an active one alone.